In the illegal-discharge warning screen, picking a car from the search results or the full car list stores a mislabelled value as the selected car ID and shows a mislabelled field as the car's name. The accessors should read the car's real ID and name, so the chosen car, and the alarms filtered for it, are correct.

Today the item click listener sets illegalDischargeWarnIndex.selectedCarId from getPriority() and fills chooseCarText from getDescription(). It does this in both branches: the searchResults branch when searchResults is non-empty, and the carList branch otherwise. The objects are ConnectionConfig entries, and across the project these fields are being moved to accessors named for what they hold: getCarId and getCarName. Other files are already matching cars by getCarId and naming them with getCarName. If this listener keeps the old names, it no longer compiles against the renamed model, or it reads the wrong field.

The fix is the same two-accessor swap in both branches, with the branch logic and the list indexing left alone. The StringBuilder/String.valueOf wrapping around the name is redundant, but I'll leave it. I still need to check the rest of IllegalDischargeWarnIndex, such as the restore path using currentCar, for leftover old accessors. A test should tap an item with and without search results and confirm that selectedCarId equals that car's ID and the text shows its name.